The seek-bar preference classes have a few cleanups due. The jump-interval constant is misspelled "INTEVAL". The vertical-spacing preference rounds a value that is already an int, which does nothing. The double-tap dialog hardcodes its default instead of sharing it with the app's other preference defaults. These make the code confusing to maintain.

In the vertical-spacing preference, onProgressChanged sets mCurrentValue to progress plus mMinValue. It then passes that to Math.round. Both operands are ints, so the round call changes nothing and only suggests that snapping happens when it doesn't. The right fix is to drop that line rather than add real snapping, because this preference has a jump interval of 1. The constant DEFAULT_JUMP_INTEVAL is misspelled in both this class and PrefSeekBarDoubleTap, and I'm renaming it to DEFAULT_JUMP_INTERVAL in both.

In the double-tap class, the local customInterval just copies the constant, so I'll use DEFAULT_JUMP_INTERVAL directly. The 50 ms snapping behaviour stays the same, with integer division before round, as the comment describes. The hardcoded default of 500 should come from PrefVal.pref_double_tap_interval_default. I still need to check that PrefVal provides that value and that it matches what other code expects. A test should confirm that spacing values pass through unchanged and that double-tap values still snap, for example 537 to 500.